The add-friend user info screen's view binding does not match its layout. Binding it asks for views such as the divider, avatar, arrow, title bar, name, account and remark texts and `layout_user_info`. The layout does not seem to use those IDs, so binding probably fails with "Missing required view with ID". The activity also needs the views the layout really has: the add-friend button, the gender icon, the account text and the screen's title bar. Binding should find the layout's actual views and expose them under names that match their IDs, so the screen can open and fill in the user's details.

Right now `bind()` walks a list of IDs: `divider`, `avatar_image`, `arrow_image`, `titleBar`, `name_text`, `account_text`, `remark_text`, `layout_user_info`, `info`, `iv_user_head`, and then the nick name and user name views. It stops at the first null and throws a NullPointerException naming that ID. When every lookup succeeds it calls a public 13-argument constructor. There is also a second constructor, documented as storing each non-null view as given. Despite that comment, it fills `layoutUserInfo`, `info`, `ivUserHead`, `tvNickName` and `tvUserName` by calling `ViewBindings.findChildViewById` on the root. Those lookups can return null, even though the fields are marked `@NonNull`.

The cause is a mismatch between the binding and the layout. The IDs the activity layout probably defines are `btn_add_friend`, `iv_user_gender`, `iv_user_head`, `tb_add_friend_user_info`, `tv_account`, `tv_nick_name`, `tv_user_name`, `user_info_layout` and `info`. The binding asks for a different set, so the first lookup already misses. The calling activity also wants fields that do not exist yet: `btnAddFriend`, `ivUserGender`, `tbAddFriendUserInfo` and `tvAccount`.

I could keep the 13-argument constructor and just rename its parameters. Instead I am dropping it and routing everything through the remaining constructor, which already receives a root, a View, two image views, a title bar and three text views. Those slots line up one-to-one with the add-friend button, the gender icon, the head image, the title bar, and the account, nick name and user name texts. I will assign the new fields straight from those arguments rather than looking them up again. That way each `@NonNull` field holds exactly the view `bind()` already checked. Having one constructor also avoids two overloads drifting apart. The older generically named fields, such as `divider`, `avatarImage` and `titleBar`, stay in the class and point at the same views, so existing references probably keep compiling. `layoutUserInfo` goes away.

Next, `bind()` needs to look up the new IDs in order, plus `user_info_layout` as a `ConstraintLayout`, and pass that as the final argument. The `info` view is still required: `bind()` checks that it exists and fails with the usual message if it does not. It is not passed into the constructor, though, because the constructor still fills `info` itself from the root. I also need to confirm what the constructor does with its final `ConstraintLayout` parameter and with `rootLayout`. The signature sits outside the part I am editing, so that needs a look.

Some edge cases need care. Three text views and two image views share a type, so argument order is the only thing that keeps `tvAccount`, `tvNickName` and `tvUserName` from being swapped. The same goes for `ivUserGender` and `ivUserHead`. The import block also moves `BaseTitleBar` below the project's own `R` import, which does not change behaviour. Other binding classes are being realigned the same way, including the friend info screen, the P2P chat info screen and a new look-new-friend binding. Activity code that used `layoutUserInfo` or the old constructor will need updating, and that still needs a search across the module.

A test should inflate the real layout and call `bind()` without an exception. It should assert that every public field is non-null and carries the expected ID. In particular, `tvAccount`, `tvNickName` and `tvUserName` should be three different views, and `ivUserGender` should differ from `ivUserHead`. A second test should remove a required view, such as `tv_account` or `info`, and check that the exception message names that resource.